The static flag in RequireMapActivity that marks a re-publish from the "display_choice" menu item is misspelled as "isreflesh". Its name should read as the word "refresh" in proper camel case, along with the comment that explains it. Readers and searches should find it easily, and it should match the naming used across the class. Behaviour must not change.

Today a private static boolean, isreflesh, is set to true in the click handler for R.id.display_choice. That handler copies tempDesLatitude and tempDesLongitude into desLatitude and desLongitude, then calls onLine with the stored temp values. Later, in the result-handling code that writes to tvRemind, the flag is checked. If it is set, the code clears it by negating it, rebuilds tempdesgeoPoint from the coordinates truncated to E6 integers, and returns before the form fields are read. The logic is fine. The name is the problem: "reflesh" is a misspelling, and the all-lowercase form breaks the camelCase used by neighbours like tempDesLatitude. That makes the flag harder to find and easy to mistype.

I'll rename it to isRefresh at the declaration, the assignment in onClick, the check and toggle, and the explanatory comment that names it. The field is private, so these uses in this class should be all there is. I'll still search the project for the old spelling in case reflection or string-based lookups name it. Simply fixing the spelling to "isrefresh" would still break camelCase, so isRefresh is the right choice. The negation toggle stays as it is to keep this a pure rename. No new test is needed beyond confirming that the build compiles and that the re-publish path still clears the flag once.